The angle range the recording and get-ready screens accept depends on the device's camera height, which arrives with the configuration the app downloads at start. The get-ready tests never wait for that download, and the recording tests' wait can stop while the first run is still in progress. So the angle-range tests check a range that does not come from the configuration (66.5 to 68.5 degrees) and can race it. Both test classes should reliably start only after the first configuration run has settled, and the angle check should reflect the configured height.

RecordVideoTest's setup polls WorkManager up to 500 times for the single work tagged with UpdateShirtConfigWorker's class name. It returns once that work is finished or once runAttemptCount is above zero, sleeping 10 ms between checks. The second condition holds in any state, probably including RUNNING, since the attempt count likely goes up when a run starts. The loop also never idles the main looper, so anything the worker or its result handling posts to the main thread may not have run yet. GetReadyToMeasureTest has no wait at all. Its angle test expects 66.5 to 68.5, which is probably the range without the downloaded height rather than the configured one.

I'll move the wait into a shared internal top-level function, awaitStartConfiguration, and call it from both setups. In GetReadyToMeasureTest the call goes right after StubServer.start(1337), because the download needs the server. Each attempt first idles the main Looper's shadow. The exit condition narrows to a finished state, or ENQUEUED with runAttemptCount above zero, which means one run has completed and a retry is queued. A retry that is waiting counts as settled, so a failing download does not hold the test until the poll gives up. The 500 tries of 10 ms stay. I'm not changing the give-up behaviour: when the count runs out the function returns quietly, as the old loop did.

With the wait in place, the angle range test should check that the configuration gives this device a camera height of 40 inches. That means an optimal angle of 72 degrees, so the range is 71 to 73. The test still allows a 0.001 tolerance.